In the JSON-to-DTO conversion for parameter maps, the local object being built is named `lookup`, which is misleading because it holds a ParameterMapDto. Readers mistake it for lookup-conversion code. The variable name should reflect what it is. Behaviour must stay exactly the same.

Right now `toParameterMap` creates a ParameterMapDto and stores it in a local called `lookup`. It fills Id and RowHash from `getInt` and Profile, ProfileKey, Material and MaterialKey from `getString`, then returns it. The name probably comes from copying a neighbouring converter. It suggests a lookup DTO when the object is a parameter map, which makes the method harder to read and to search alongside the other converters. This is a pure naming problem. No field, key or type is wrong.

The fix is to rename the local to `parameterMap` everywhere inside the method. I am not touching the method signature, the JSON keys or the setter calls, so callers and behaviour are unaffected. Nothing else in the file or project needs to change. An existing conversion test, if there is one, should keep passing unchanged. A fitting test feeds a JSONObject with all six keys and checks every field on the returned DTO.